The database accessors have names that do not match what they return. The event lookup goes through a "country" DAO and the interested-exhibitor lookup goes through a "notification" DAO. Readers are easily misled. Call sites like the exhibitor card should read as what they fetch, with no change in behaviour.

The exhibitor card builds its logo URL by passing the event row to urlBuilder.expoResourceUrl. It fetches that row with getCountryDao().findEvent(eventId). It fills interestedExhibitor from getNotificationDao().findInterested. Both calls do the right work under the wrong names. The same mislabelling runs through the database: event start dates come from the country DAO, visited events from the favorite DAO, and portals from the speaker DAO. So fixing this one file alone would leave the confusion in place. The accessors and their query methods get names that say what they return. Every caller moves with them: the event DAO's getById, and the interested-exhibitor DAO's findByExhibitor.

This is a rename only. The queries, arguments and null handling must stay as they are. If the event row is missing, expoResourceUrl receives whatever the lookup returned before. Other callers such as LogoResolver and SessionJoinRunnable need the same update. Some of them still hold the result in a variable typed with the old DAO class, and that type probably needs a look. A test should check that the card still produces the same logo URL and interested state for a known exhibitor and event.